The test helper `typeInto` in `ProgramTest` refers to the edit field by the fully qualified `android.widget.EditText` instead of a normal import. The same inline-qualified style shows up in other test-support code. This is noise in code that is otherwise tidy. It should read like the rest of the file, with no change in behaviour.

`typeInto` takes a `ValidationEditText`, gets its inner `EditText` through `getEditText()`, and asserts that the field is shown and has a non-zero width and height. Then it calls `setText`. The local variable's type is written as `android.widget.EditText` inline, while the other Android classes at the top of the file (`View`, `ViewGroup`, the support fragment classes) come in as imports. The fix is to import `android.widget.EditText` next to those and use the short name. Nothing else in the helper changes.

I need to make sure no other `EditText` is already imported or declared in this class, because that would make the short name clash. Otherwise the fully qualified form would have to stay. This is purely a readability change, so no new test is needed; the existing tests that type through `typeInto` only have to compile and pass as they do now. I'm doing the same tidy-up in the stub-server launcher (`TimeZone`) and the statements test (`Date`) to keep the style consistent.